In the issue comment composer, the action buttons are wired to the wrong actions. The attachment button sends the comment, and the media button opens the generic attachment picker. Each button should do what its icon promises. Users can't attach files reliably, and they risk posting half-written comments by accident.

ComposeActions switches on an index. Case 0 sends TaskInfo through the compose state's event sink. Cases 1 and 2 forward an action through IssueScreenKt.addObserver, and the default opens autocomplete in the editor. Right now case 1 forwards SendComment and case 2 forwards PickAttachment, so PickAttachment is one slot off from the button it serves. I want case 1 to forward PickAttachment and case 2 to forward PickMedia, so that the SendComment import is no longer used here.

I'll change only the mapping inside this class, not the call sites or the index order. The indices probably come from where the toolbar builds the actions, so I should check there that 1 and 2 really are the attachment and media buttons. I also need to make sure sending is still reachable from the send button, somewhere else. A test should dispatch each index and check which action reaches addObserver: PickAttachment for 1, PickMedia for 2. Index 0 should still emit TaskInfo, and any other index should still open autocomplete.